When the user comes back from the location settings prompt, location updates should start whenever the app holds any location permission, precise or approximate. The current check probably misses users who granted only approximate location, so the screen never starts tracking for them.

Right now, when the settings result arrives, the listener calls checkLocationPermission(false) on the activity's locationPermissionHelper and calls startLocationUpdates() only if that returns true. For request code 0 this happens only when resultCode is Activity.RESULT_OK. For any other request code it runs whatever the result code is. The helper is now being split into separate checks, and callers elsewhere move to a fine-only check such as checkFineLocation. This listener only needs to know whether some location access exists, so I switch both branches to checkAnyLocationPermission(false). Passing false keeps the call a plain check with no permission request, and keeps the branch logic as it is.

I still need to look at every other caller of the old checkLocationPermission and decide for each whether it wants fine or any access. A test should pin down four cases. With only coarse permission and RESULT_OK on request code 0, updates start. With no permission, they do not start and no request is shown. A non-OK result on code 0 still does nothing. Other request codes start updates when any permission is held.